In BaseActivity, isNomalState only reports true after a state restore. A normally launched activity that is resumed without restoring state stays "not normal", so code gated on that check wrongly skips work. The activity should count as being in a normal state whenever it is resumed.

Today mState is set to true only in onRestoreInstanceState. The comment there says every other lifecycle step clears it, in pause, stop and save. So an activity that is launched fresh and never restores state never gets mState true. It also stays false after a plain pause and resume. isNomalState is therefore wrong for the common path. The fix is to set mState true in onResume, before the ImageLoader resume and MobclickAgent calls. onResume is the step where the activity is truly foreground, and it runs after onRestoreInstanceState, so it covers both the fresh-launch and the restore case.

I am keeping the assignment in onRestoreInstanceState rather than moving it. It is harmless, and the comment needs rewording to say both places set the flag. A test should check that isNomalState is true after onResume without any restore, false after onPause or onSaveInstanceState, and true again on the next resume.